Across the codebase, null checks and equality comparisons go through a helper class, U2.i, with single-letter methods (a, b, d, e). Nobody reading the code can tell what each call checks. We want these calls to use the standard Kotlin intrinsic names, so the intent of each check is obvious. Runtime behaviour must stay exactly the same.

In ItemContent, the composite key hash guard calls U2.i.a(composer.M(), compositeKeyHash), and the hash is written only when composer.O is set or the stored value differs. The getString results for the "symbols", "clipboard", "emoji_picker" and "emoji" labels go through U2.i.d(label, "getString(...)"). The same letters recur in the other classes that change with this one. There, a compares two values for equality, b is a plain null check, d checks an expression result against a message, and e checks a named parameter. These are the usual Kotlin runtime intrinsics, so I'm mapping each one to its readable counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'm keeping the calls instead of dropping them or replacing them with Objects.equals. The null checks throw with the same diagnostic strings, and areEqual keeps the null-tolerant equality the hash guard depends on.

This has to be applied consistently across every file that uses U2.i, or the two names will coexist. I should probably check whether anything still references U2.i before deciding if it can go. Since this is pure renaming, a test should pin down that the key hash is still written only on insertion or mismatch. It should also pin down that a null getString result still fails with the "getString(...)" message.